The second tab of the "my forum" screen is hard to read and maintain. It reaches the hosting activity, the resources and the fragment manager through terse, unclear accessors such as s(), v() and s().m().a(), and it builds the comment dialog through a custom FragmentTransactionWrapper type instead of the standard AndroidX fragment API. Nobody can tell from the call sites what these return. The fragment should use the ordinary, well-named Fragment and FragmentManager calls, with no change in behaviour: same lists, dividers, toasts, empty views, navigation and comment dialog. The sibling forum and article fragments need the same cleanup.

Right now this fragment uses s() as its context everywhere. It passes s() to the LinearLayoutManager, the JiaLoadingView empty view, the "网络异常" Toast in onRemoteResultFail, the LayoutInflater in showEmptyView, and PostDetailActivity.createIntentWithComment when cl_content is tapped. The item decoration gets v() alongside a color id and two dimen ids, so v() is almost certainly the Resources object. showCommentDialog chains s().m().a() to get a FragmentTransactionWrapper, adds the comment dialog with firstCommentId as its tag, and commits. From how they are used, I read s() as the hosting activity, m() as that activity's support fragment manager, and a() as beginning a transaction.

Nothing is functionally broken. The problem is that these names hide intent, and every reader has to work out the mapping again. The base class probably still exposes these accessors for other callers, so I won't touch it. I'll just stop depending on it here. The replacements are getActivity(), getResources() and getActivity().getSupportFragmentManager().beginTransaction(), typed as androidx FragmentTransaction. The FragmentTransactionWrapper import goes, and the androidx import comes in.

I'm choosing getActivity() over getContext() or requireActivity() to match what s() appears to return and to stay consistent with the sibling MyForumTab1Fragment, which gets the same treatment. UserArticleFragment and RaidersListFragment map q() to getContext(), so I'll keep that split: activity where the old code used s(), context where it used q(). Switching to requireActivity() would change failure behaviour on a detached fragment, and that isn't what this cleanup is about. For the comment dialog, going through the activity's fragment manager rather than getChildFragmentManager() keeps the dialog in the same manager as before, so anything that looks it up by the firstCommentId tag keeps working. I'll keep the local name transactionWrapper to keep the edit small, even though the type is no longer a wrapper.

There are things I still need to check. MyForumActivity.MyForumDecoration has to accept a Resources as its first argument. That follows if v() really returned Resources, but I'll confirm the constructor signature. FragmentTransactionWrapper may still be referenced elsewhere, so I shouldn't delete it until I've searched for other uses. The comment dialog still needs to be added without being shown twice, and commit() stays as it is. I'm not switching to commitAllowingStateLoss.

On lifecycle: getActivity() can return null once the fragment is detached. The onRemoteResultFail callback can fire after that, and so can loadMessages completing into showEmptyView. The new code is no worse than what s() did, but it would be worth a separate look at whether those callbacks should check isAdded() first. I won't fold that in here, so this stays a pure rename. getResources() likewise needs the fragment attached, which is true inside initView.

A test should pin down that behaviour is identical. After a load failure, the Toast text is "网络异常". With no messages, the empty view shows "您还没有消息哦~~" with go_list hidden. The RecyclerView has a vertical LinearLayoutManager and exactly one item decoration. Tapping cl_content starts PostDetailActivity with the entity id and comment id from the clicked message. Triggering showCommentDialog leaves a fragment findable under firstCommentId in the activity's support fragment manager.